The passenger pickers on the new flight watch screen misbehave. Adults can be increased until the combined total of adults, children and infants reaches 10, even though 9 is meant to be the ceiling. Adults can be lowered to zero, or below the number of infants. When the total is exactly 9, infants cannot be removed at all. When the booking server answers without success, the loading dialog stays open and the user gets no message. The booking-update listener also keeps running after the screen stops. All of these should behave sensibly.

Each counter has a click listener that checks a bound on the sum infantCount + adultCount + childCount. The adult increase guard uses <= 9, so at a total of 9 it still increments and the total becomes 10. It needs a strict < 9 so that 9 is the last allowed value. The adult decrease guard only requires adultCount > 0. That lets the count reach zero adults, and it lets adults fall below infants, which probably breaks the rule that each infant travels with an adult. I'll require adultCount > 1 and adultCount > infantCount before decrementing. The infant decrease uses a strict < 9, which blocks lowering infants exactly when the total is full, the moment the user most needs it. Relaxing it to <= 9 fixes that. Decreasing never raises the total, so the upper bound there is arguably redundant, but I'll keep it consistent with the other guards.

In the booking response handler, the success branch shows a snackbar and closes the screen after a delay. The JSONException path dismisses the dialog. The non-success path does nothing, so the spinner hangs. I'll add an else branch that dismisses the dialog and shows a Toast asking the user to retry or call the hotline. That message reuses the hotline value from AppConfigs, the same way the error path probably does, so support contact stays configurable.

mMessageReceiver is registered with LocalBroadcastManager in onStart, and a comment there says the snackbar should appear only while the screen is started. Nothing unregisters it, so it leaks and keeps firing after the screen is no longer visible. Each new onStart also registers it again. Unregistering in onStop, before super.onStop(), matches the intent of that comment.

Tests should cover these cases. The adult increase stops at a total of 9. The adult decrease stops at 1 and never goes below the infant count. Infants can be decreased when the total is 9. A non-success server response dismisses the dialog and shows the toast. After onStop, a "bookingupdate" broadcast no longer reaches the receiver.